The fading-edge layout reads its XML attributes through bare numeric positions into the styled-attribute array: 0 for the edge flags, and 4, 1, 2, 3 for the top, bottom, left and right fade lengths. That order is not top, bottom, left, right, so a code comment has to explain it. The reads should be tied to the named attributes themselves. Then the mapping is readable, and adding or reordering attributes cannot silently point a fade length at the wrong edge. Behaviour should stay the same.

Right now the constructor obtains a TypedArray from StyleableAttrs.FADING_EDGE_LAYOUT and indexes it by hand. It reads edgeFlags at index 0 and takes the top, bottom, left and right bits from it. It then reads topLength from 4, bottomLength from 1, leftLength from 2 and rightLength from 3, each falling back to 20dp. The comment next to these reads exists only because the positions look scrambled. If the attribute order in the array ever shifts, the code still compiles but maps lengths to the wrong edges, and nothing flags it.

I plan to replace each literal with the generated index constant from the app's R class. That means R.styleable.FadingEdgeLayout_fel_edge for the flags and the matching fel_size_top, fel_size_bottom, fel_size_left and fel_size_right constants for the four lengths. This file needs an import of com.pribevel.android.R. I'm choosing this over keeping the literals with a better comment because the constants follow whatever order the resource compiler produces. I'm keeping the existing StyleableAttrs array for the obtainStyledAttributes call. That only holds up if StyleableAttrs.FADING_EDGE_LAYOUT lists the same attributes in the same order as the generated R.styleable.FadingEdgeLayout array, so I still need to check that. Other custom views read attributes the same way and get the same treatment: the recycler banner, the password input, both circle indicators and MsgView.

A test should inflate the layout with distinct fel_size_* values and a mixed fel_edge flag. It should assert that each length lands on its named edge and that an edge with no size set still falls back to the 20dp default. The reordering comment should either go or be rewritten so it no longer relies on positions.